The loop that reads server replies until ReadyForQuery exists twice in this connection class. It appears once in executeInternal and once in the path that sends BEGIN when leaving autocommit. Two copies can drift apart, so a later fix to how notices, errors or other messages are handled might reach only one caller. I want a single shared read-until-ready routine, with behaviour unchanged for both callers.

Right now executeInternal opens a 'Q' writer with the SQL and then drains the replies itself. It calls beginRead, then loops on readTypeOrError until it gets 'Z', calling skipRemaining on anything that is not an 'N' notice, and ends with finishSimpleCommand. The BEGIN path repeats the same loop word for word after it writes the BEGIN parse, a short of 0, and the 'S' sync header. The only real difference between the two is what each caller puts in the writer, so the drain loop is the natural piece to share.

I'll move the loop into a private static helper that takes the ResponseReader. It needs no instance state because the reader already carries the protocol connection and the warnings. The name should say "read until ready" rather than "execute", because the BEGIN caller uses the extended protocol and not a simple 'Q' query. executeInternal then writes its query, calls the helper, and keeps its own follow-up logic for needBegin and hasPending. The BEGIN path calls the helper and then sets beginParsed as it does today. Errors still come out of readTypeOrError, so the javadoc should say an ErrorResponse is thrown. A test should check that both paths still drain to ReadyForQuery, that notices still end up in warnings, and that an error response still throws.